When AppUpdateHelper opens the update link, it builds the VIEW intent with raw integer flags (268435456, 2097152, 67108864). Nobody can tell what they do without a lookup table. The launch behaviour should stay exactly as it is, but the code should state its intent directly.

Right now the helper refreshes settings through ZennonixModule, then starts a VIEW intent for openLink. It adds three flags written as decimal literals and logs through AppticsLogger if an ActivityNotFoundException is thrown. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Swapping in those named constants changes nothing at runtime, because the constants compile to the same ints. Nothing has to move, not even the order of the three addFlags calls.

I'm choosing the named constants over a hex literal or a single OR'd expression because that is how the related code is being cleaned up. Nearby, View.VISIBLE/GONE and Snackbar.LENGTH_LONG/LENGTH_INDEFINITE replace bare numbers in the same way. A test only needs to check that the started intent carries all three flags, which makes it a regression guard.